On the recharge record screen, paging gets stuck when a request goes wrong. If a page fails to load because of a network error, the page number still counts as advanced. If the server returns an error, the old total record count stays in place. After that, "next page" can run past the last page or skip pages. Paging should stay consistent with what is actually shown.

Right now toDown raises mMax before it asks for the next page. The onFailure callback only prints the message, shows the "请检查您的网络" toast and swaps the views, so mMax stays at the page that never loaded. When the server answers with an errorMsg, COUNT_INT keeps whatever total came before. toDown tests for the last page with strict equality between mMax and the page count (COUNT_INT over 10, rounded up). So once mMax overshoots, or the total shrinks, the equality never holds again and "没有下一页了" never shows.

I'll make three small changes. In onFailure, mMax goes back to the page the adapter is displaying, taken from mAdapter.max, with a floor of 1 and a fallback to 1 when mAdapter is null. That assumes mAdapter.max tracks the page shown, which I should confirm. In the errorMsg branch, COUNT_INT is reset to 0, so the last-page check treats the list as empty. toDown compares with >= instead of ==, which guards against any overshoot I haven't covered. With COUNT_INT at 0 the page count is 0, so toDown refuses to advance. Tests should check that a failed next-page request leaves the page number unchanged, and that a server error blocks further paging.